The generated JSON adapters for our shared component models, including the image detail heading, the eyebrow, the one-credit-card text and CTA, and the details view, are written against an in-house JSON layer rather than standard Moshi. They import JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `json` or `app.json`, and take the default-constructor marker from JsonTypeAdapters. This ties them to a wrapper that is being retired. The adapters should compile and behave the same on plain Moshi, so these models serialize through the same library as the rest of the app. Field names, defaults handling and null rejection must stay exactly as they are.

Each adapter today subclasses the in-house JsonAdapter and overrides fromJson(JsonReader2) and toJson(JsonWriter2). It builds a JsonReader2.JsonReaderOptions from the JSON key names and resolves the synthetic default-arguments constructor with JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER. In some files that is spelled defaultConstructorMarker instead. The wrapper mirrors Moshi's API almost one to one. So the need is not a logic change. It is a dependency swap so these classes stop referencing the wrapper types.

I am taking the narrowest route. The imports move to com.squareup.moshi, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, JsonReaderOptions becomes JsonReader.Options, and the marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could regenerate the adapters with Moshi's codegen, but that would churn the hand-written comments and the mask logic, and it risks changing behaviour. A mechanical swap keeps the mask bookkeeping, the constructor caching and the "Wrap in .nullSafe()" exceptions untouched. The StringFormat import from `format` is not part of the wrapper, so it stays. The marker inconsistency is an edge case, and both spellings must map to the same Util constant. I also rely on the option order being preserved, because the when branches index into it.

Further adapters across the project likely need the same treatment. Any remaining reference to JsonReader2, JsonWriter2 or JsonTypeAdapters still needs a search. The Moshi instance that registers these adapters probably has to be the real Moshi too. Tests should round-trip each model. Fully populated JSON should yield the given values. Partial JSON should hit the synthetic constructor and apply the Kotlin defaults. Unknown keys should be skipped. toJson with null should throw.